The detail screens receive a CaptialCommonBean through an Intent, but the code that rebuilds it from a Parcel still reads into the bean's old field names: id, userId, amount, typeName, orderNo, statusText and so on. The bean and its producers now use a different set of fields, such as type, rate, term, desc, label1 to label3, checked and color. The restore path should fill exactly the fields callers now set, in the order the writer uses. A bean that goes through a Parcel should come back with the same values it went in with.

The creator builds a fresh CaptialCommonBean and reads 22 values in a fixed sequence. It reads an int, three longs, a double and an int. Then come four strings, an int and five strings. After that it reads two bytes turned into booleans (true only when the byte is 1), an int and three strings. Every target is an old field name. The producers now write to the new names: WebBrowserActivity.openCaptialDetail, CapitalRecord.toCommonBean and ManageFeeRecord.toCommonBean. Examples are type in place of id, rate and desc in place of amount and amountText, label1 to label3 for the step texts, and dueTime and updateTime in the branches that used topAmount and bottomAmount. The bean's shape has changed, so this creator has to follow it.

I want to keep the type sequence exactly as it is and only change which field each read goes to. Going through the new fields in order gives the same sequence: type, createTime, updateTime, dueTime, rate, term, name, code, desc, tag, color, subtitle, date, time, value, summary, selected, checked, sortOrder, label1, label2, label3. Keeping the sequence means the creator stays compatible with a writer that still writes values in this shape. I could reorder the reads to group related fields, but that would force a matching change in the writer for no gain. One mismatch would shift every field after it. I also keep the rule that a byte of 1 means true, now for selected and checked.

The writer, probably the bean's writeToParcel, still needs a look. It must write these same fields in the same order, with longs for createTime, updateTime and dueTime, a double for rate and bytes for the two flags. The sibling CaptialInfoCreator is being reworked the same way, so I'll check that its documented read order still matches its own writer. Strings may be null, for example when a caller never sets summary or date. The writer has to use writeString so that null survives the round trip.

A test should fill a bean with a distinct value in every field and write it to a Parcel. It should rewind the Parcel, rebuild the bean through the creator and assert each field matches. That catches any shift in the sequence. It should also check that checked set to true comes back true and selected set to false comes back false.